When the phone has no Wi-Fi IPv4 address, for example on mobile data or a wired link, the log information dialog in settings shows an empty IP address field. Other features that need this phone's local address also get nothing. The dialog should always show an address, and the phone's other network addresses should be used when Wi-Fi has none.

Right now `NetworkUtils2.getLocalInetAddress` reads only the Wi-Fi connection info. It returns null when the `WifiManager` or its connection info is missing, or when the IP is 0. `getIpAddress` and `getLocalAddress` just pass that result on, so the settings dialog gets null and shows empty text. I'll keep the Wi-Fi path first. When it yields nothing, I'll scan `NetworkInterface` for the first IPv4 address that isn't loopback. I'll catch any exception there, including a null interface list, and still return null. Only `getIpAddress` falls back to loopback. `getLocalInetAddress` keeps null as its "no address" answer, because share-code encoding probably depends on it and should not encode 127.0.0.1.

In `ShareCodeTest`, the check that no Wi-Fi gives "" from `IpCodec` stops being reliable, since the test host's own interfaces can now supply an address. I'll drop that part, rename the test to cover bad codes only, and remove the null branch in `setWifiAddress`. A new `SettingActivityTest` case should open the log manager without a Wi-Fi address (probably what `start(false)` sets up) and check that `tv_ipaddress` is not empty.